Several editing panels change a flame when they should leave it alone. Choosing a transform in the colour factors panel seems to write the slider's rounded value back, so a symmetry like 0.375 is lost just by looking at it. The general panel accepts a transform count larger than the transform array, and the renderer and transform combos then index past it. In the transform points view, pressing on empty space and dragging still moves the last chosen point. All three should leave the flame unchanged, and the bad count should be reported with the usual number-format message.

The colour factors panel probably refreshes its controls when the transform combo changes, and a listener on those controls then writes the value straight back into `flame.xp[i]`. The symmetry slider moves in steps, so a value between two steps comes back rounded. To prove it I set `flame.xp[2].symmetry` to 0.375, which is finer than the slider's steps, and select "2" on the event thread. The value has to stay exactly 0.375. My fix is to stop the listeners from writing back while the panel is only loading the selected transform's values. Guarding on a loading state is a smaller change than reworking every listener, and a later edit by the user still reaches the flame.

In the general panel, `jButton_GeneralUpdate` copies `jTextField__NumberOfTransformations` into `MAX_TRANSFORMS` with no upper limit. Any loop that counts up to `MAX_TRANSFORMS` over `xp` would then step outside the array. The update should refuse a count above `xp.length` through the same error path that a non-numeric magnification already takes, so the user sees "number format problem, please fix it" and the earlier value of `count + 2` stays. A count below 1 should probably be refused too, to match what `loadParameters` is getting. That method now rejects a `Max_Transforms` outside 1 to `xp.length` before it changes anything. I check this before any field is assigned, so a rejected update changes nothing at all. In the test I afterwards put the field back to `count`, so the magnification check that follows fails only because of "two".

In the transform points panel, a mouse press probably leaves the earlier selection in place when no point is near enough, so the drag then moves the old point. A press should clear the selection whenever it hits nothing, and the drag and release should then do nothing. The test presses at (395, 5), which is far from every point, drags to (380, 20), releases, and checks that `xp[1].c[0]` is unchanged. The earlier drag in the same test has just selected transform 1, so the check really shows that the stale selection is dropped.

The coefficients set up in the points test only fix `c[0]`, which leaves `c[1]` and `c[2]` at whatever values they held before. Where the other points land then depends on earlier state, and one of them could sit near (395, 5). I zero `c[1]` and `c[2]` for every transform so the layout is predictable and that corner really is empty. The new drag check uses `assertArrayEquals`, so it needs that import.

The neighbouring changes cover the same ground. A zoom rectangle has to work when dragged from either corner, and failures to save images or parameters now show a dialog instead of only printing. The parameter writer is closed in a finally block. Their tests belong to the colarity panel tests rather than here.